The oversea add-policy-template screen does not build. Its adapter is created and then has its clickable child views registered in one expression, but the result is not an adapter. The screen needs to compile again with tapping a policy row, delete, start time, end time and the question icon still working as before.

In this screen, `mAdapter` is set from an anonymous `BaseQuickAdapter` subclass with `.addChildClickViewIds(R.id.layout_policy, R.id.iv_delete, R.id.tv_start_time, R.id.tv_end_time, R.id.iv_ques)` chained onto it. So the field receives the return value of `addChildClickViewIds`, not the adapter. That method is probably void in the adapter library we use, so the assignment cannot compile. Even if it returned something, it would not be this typed adapter. The new visitor management screen already does it the working way: assign the adapter, then call `mAdapter.addChildClickViewIds(...)` as its own statement. I'll follow that rather than casting or wrapping the call.

Order still matters. The ids must be registered before `setOnItemChildClickListener`, and after the split they still are, with the same five ids. `convert`, including the SOC text-watcher tagging, stays as it is. Other screens that chain this call onto an anonymous adapter probably have the same problem and need a look. A check should confirm the module builds and that tapping each of the five views reaches the child click listener with the right id and position.